When the release lists screen rebuilds its view, for example after coming back from the back stack, the pager gets its existing pages back and the screen loses track of which list page is showing. The next refresh then calls into a missing or stale page and can crash. The shown list tab should always be the one that gets refreshed after a view rebuild.

Today currentPage is set in only two places: getItem at position 0 and onPageSelected. getItem is called only when the FragmentManager holds no fragment for that position. When the view is recreated, the fragments still exist, so the adapter returns them without calling getItem. onDestroyView has also cleared currentPage, and onPageSelected does not fire for the tab that is already selected. So attachPage hits a null currentPage whenever selectedTab is not 2. I plan to override instantiateItem, which runs whether the page is new or reused. It will record the page when pos equals selectedTab and pos is not 2, because the follow tab is a different fragment type and is never refreshed. Setting it in onCreateView would be too early, since the pages do not exist yet.

onDestroyView also needs fixing. It passes null to addOnPageChangeListener, which leaves this fragment registered. It should call removeOnPageChangeListener(this) instead. A test should tear down and rebuild the view with a non-zero list tab selected, then check that attachPage refreshes that tab's page without a crash.